The switch classes in the control center use a bare `i` for their state locals and parameters, and in places bare numbers such as network type 0 or Wi-Fi state 3 where the platform has named constants. Anyone reading `RotationLockSwitch` and its siblings has to work out what each `i` holds. I want these names to say what they mean: state, rotation, and so on. Behaviour must not change at all. This is a readability cleanup so later fixes to these switches are easier to review.

In `RotationLockSwitch` the local `i` carries different meanings from one method to the next. In `toggle` and `bindIcon` it is the value from `getState()`. In `getState` it is the `accelerometer_rotation` setting, defaulting to 1. Inside the block that runs when `state == 0` on Honeycomb and above, it is the display rotation that gets written to `user_rotation`. That block already uses a variable called `state`, so a second variable called `i` right beside it tells the reader nothing about which value is which.

I'll rename each `i` after what it holds: `state` where it holds the switch state, and `rotation` for the display rotation. I'm not pulling the rotation into a helper or switching `"window"` to a named service constant. That would widen the change beyond renaming, and the aim is zero behaviour change.

The other switches get the same treatment. `AirplaneModeSwitch`, `BluetoothSwitch`, `WifiSwitch` and `MobileDataSwitch` all have `i` or `tag` locals and parameters to rename. In `MobileDataSwitch` and `WifiSwitch` I'll also replace the literals 0 and 3 with `ConnectivityManager.TYPE_MOBILE` and `WifiManager.WIFI_STATE_ENABLED`, which should be the same values. The class comments that mention those literals need updating too.

The receivers and observers (`MobileDataReceiver`, `RotationObserver`, `AirplaneModeReceiver`) each have an `i` from `owner.getState()` that I'll rename as well. I need to watch for name clashes, such as a new local `state` shadowing a parameter, particularly in `setState`.

There is no new logic to test. The useful check is that each switch still toggles between 0 and 1 and shows the right icon from `iconIds`. For rotation locking specifically, `user_rotation` should still be written before auto-rotate turns off.